In the trip list adapter, the local variable that holds the trip's errands level is named `carrierLabel`, even though it holds a level and not a label. Rename it so the name matches what it holds. This matters because `getLevelBadge` takes a level alongside two labels, and the current name makes them easy to confuse. Behaviour must stay exactly the same.

The badge block in the adapter reads three values from the trip JSON. The first comes from "errandsLevel" and defaults to 1 when null. The other two come from "scheduleLabel" and "errandsLabel" and default to 0. The comment above says plainly that a missing level counts as 1 and the two labels count as 0. Yet the first value is stored in `carrierLabel`. That suggests it is a label like the others, and it hides the fact that it is the level argument to `LevelBadgeUtils.getLevelBadge`. A reader could easily swap arguments or change the default because of this.

I'm renaming the variable to `carrierLevel` and updating its single use in the `getLevelBadge` call. Nothing else in the block changes. The JSON key stays "errandsLevel". The argument order stays level, errandsLabel, scheduleLabel, which already differs from the order in which the variables are declared. The null defaults and the JSONException handling also stay as they are. The variable is local, so no other code is affected and behaviour does not change. No new test is needed beyond making sure it still compiles and the badges look the same.